In the wallpaper list, the poster's profile image can appear on the wrong row after scrolling, or the list can crash when a poster's user record is missing. Each row should show only its own poster's profile and otherwise keep the placeholder.

Right now onBindViewHolder in wallpaperAdapter attaches a persistent addValueEventListener on the poster's User node. It is never removed, and every bind adds another. Once a holder is recycled for a different post, a later change to the old user still fires and writes that user's profile into the holder. Also, snapshot.getValue(users.class) returns null when the node does not exist, and the following getProfile call throws. I could keep the listener and track it per holder to remove it on rebind. A single read per bind is simpler and matches what I'm doing in the other adapters.

So I switch to addListenerForSingleValueEvent and tag holder.itemView with the ebookmodal at bind time. In onDataChange I return early when the user is null or the tag no longer matches, so the row keeps its R.drawable.user placeholder. A single read can still come back late for a recycled holder, which is why the tag check is needed on top of it. The comparison is by reference, which is fine because the tag is set to the same object. The other adapters get the same treatment. A test should bind a holder, rebind it to another post before the reply arrives, and check that the stale profile is not applied. It should also check that a missing user node leaves the placeholder without a crash.